The place-notification activity carries leftover state and dead locals. Two instance fields hold the last picked hour and minute, but nothing except the time-picker callback uses them. The time-display helper also builds a Calendar and a formatted string that it never reads. This clutter suggests state that does not exist and draws lint warnings. The cleanup should leave the behaviour of picking and showing times unchanged.

Today the shared OnTimeSetListener copies selectedHour and selectedMinute into the fields hour and minute, then calls setNotificationForPlace(hour, minute). As far as I can tell, those fields serve only as a relay, so I will pass the callback arguments straight through and drop the fields. It is also clearer: the picked time flows directly into the save. Before deleting the fields I still need to search the rest of the class for reads of hour or minute, for example when the dialog is built. If something does read them, it has to use another source, such as the saved preference or the current time, rather than a stale field. The odd initializer on minute, written as 00, also goes away with the field.

In showSetTime, the Calendar named now is never used, and the string time is computed and then ignored, because setText formats alarmStartTime again. I will remove both and keep the single format call. The resulting text is identical. A check should confirm that picking a time still saves that hour and minute for the chosen place. It should also confirm that the TextView shows the same locale-formatted time as before.